The private chat screen drops or garbles incoming socket messages. Parsing the payload by character slicing breaks when the embedded message contains escaped backslashes or quotes, or the wrapper is not the expected width. Chat messages should arrive intact whatever characters users type.

Right now handleSocketMessage takes everything after the first two characters and strips every backslash. It then cuts off the first and last characters and skips a further 11 characters before handing the remainder to JSONObject. This relies on the frame being an array with a fixed-width first element, followed by a string holding escaped JSON. Removing all backslashes also removes escapes that belong to the message content. A quote or backslash typed by a user then corrupts the JSON, and the JSONObject constructor throws. Any change in the length of the first element also shifts the offset of 11 and breaks parsing.

I'll parse the tail as a JSONArray and read element 1 with getString, so the org.json parser handles unescaping. Then I feed that string to JSONObject exactly as before. The guard for length below 3 and a leading "0" stays as it is. Malformed frames still throw JSONException inside the existing try. JSONArray probably needs an import check. The Javadoc should describe the structure, not the arithmetic. A test should feed a frame whose message text contains quotes and backslashes and check that type and content come through unchanged.